Two nested types have been renamed: the AI search result mode is now AiSearchViewModel.ModeInfo.AiSearchSearchResultMode, and the loaded page state is now PageState.PageStateLoaded. The restart lambdas still refer to the old names, so they no longer compile against those types. They need to point at the renamed types so the MerchantList and FooterSection screens build and recompose correctly again.

SwitchableTwoArgLambda stores three untyped objects and chooses a composable by case. In the MerchantList branch it casts the first object to AiSearchViewModel.ModeInfo.SearchResultMode. In the default FooterSection branch it casts the second object to PageState.Loaded. Both of those nested types are being renamed, so these casts reference names that will no longer exist. The fix is to cast to AiSearchSearchResultMode and PageStateLoaded, leaving the Function1, Modifier and UiEventHandler casts and the changedFlags handling as they are. I could loosen the casts to something like Object, but the composables' signatures require the concrete types. Keeping the casts also keeps the existing ClassCastException behaviour when the wrong kind is stored.

Other restart lambdas hold the same mode type. TaggedActionLambda, TaggedContentLambda and CopyContentLambda need matching field and constructor updates. The CopyContentLambda call also gains an extra trailing 0 argument, which probably reflects a changed callee signature that I still need to check. Any remaining users of the old names also still need a look. A test should construct each branch with the renamed types and confirm the right composable is invoked without a cast failure.